When the user picks shuffle or repeat from the station's menu, the play order changes, but nothing confirms the choice survives the station screen being reopened. The station test should check that shuffle and repeat selections from the menu are kept after reopening the screen.

The existing station test clicks the first row, runs the host, and exercises the menu's shuffle and repeat items. It checks that pressing next on the last track wraps to index 0, which proves repeat-all is in effect for the current session. It says nothing about whether those modes survive leaving and reopening the station, and that is what a user expects from a menu setting.

I'll extend this test instead of writing a new one, because it already has repeat set up. After the wrap check, I select shuffle_mode_on from the menu, then reopen the station with host.open(stationClass). The test should then assert that the playlist's shuffleMode is SHUFFLE and its repeatMode is ALL_TRACKS. That confirms reopening neither resets nor overrides either mode. Checking both fields together also catches the case where switching shuffle on quietly clears repeat. I'll rename the test so its name states that the modes are kept.